The crop view's two public methods are both named `a`: one loads a bitmap, the other returns the cropped part. Callers and tests can't tell them apart at a glance. Give them descriptive names so the screenshot activity and tests read clearly.

Right now CropImageView exposes `a(Bitmap)`, which stores the bitmap, sets the frame to the full bitmap bounds and invalidates. It also exposes `a()`, which returns the bitmap unchanged when there is no bitmap or the frame still covers it fully, and otherwise returns the part inside the frame. ScreenshotbrowseActivity calls `a(miniBit)` after scaling the capture to 0.75, and `a()` in saveScreenshot. Overloading one meaningless name for two opposite operations is the whole problem. I'll rename them to `setImageBitmap` and `getCroppedImage`.

One thing to watch: CropImageView extends View, not ImageView, so the name `setImageBitmap` doesn't collide with an inherited method. I'm only renaming, so the behaviour stays identical. Every call site has to move together: the two in the activity, the class doc comment, and the CropPreviewTest assertions on the 150×300 result. The existing test already pins the uncropped size and drag behaviour, so it only needs the new names. I should still search the project for any other `a(` caller.